Several places reach the app's JSON converter through different singletons, so cached paged chat messages may be written by a different converter than the one that reads them. All JSON writing should go through the single shared converter, so that stored and parsed data always agree.

Right now the fortune-telling history callback serializes each `messagesPage` with `ApiManager.getInstance().getJsonConverter()`. It stores that string under `arrayKey` and the meta under the parallel `metaKey`, then commits. Other screens go through `JsonHelper` instead. `UnreadCounts` is documented as holding the app's one JSON converter, which reads and writes the models under their json names. If the `ApiManager` path hands out a converter configured differently, the cached page could carry field names that the reader does not expect. I would rather have every caller name one holder than keep `ApiManager` as a second entry point that can drift.

So I'm switching this callback to `UnreadCounts.getInstance().getJsonConverter()` and dropping the `ApiManager` import here. I still need to confirm that `UnreadCounts` exposes `getJsonConverter` alongside `getConverter` and `getGson`. Its other uses of `ApiManager` need a look too. Pages cached before this change should still parse, so I'd check that the output format matches. A test should store a page and read it back through the shared converter, and confirm that the array and meta keys stay paired.